The app offers Google Play subscription plans and Google Play points packs to every user, whatever the source the app was installed from. Someone who got the app outside Google Play still sees "Choisir Basic", "Choisir Pro" and the Play points packs, even though Play billing is not their channel. Plans and packs should be sold through Play only for installs that came from Google Play. Other users should get the non-Play way to obtain points instead. The tests should check both cases separately and not assume Play offers are always present.

Two tests in AccountSettingsTest assume Play billing is always on. thePremiumScreenShowsThePlansAndAPurchaseStaysUnpaid signs in, calls showPaywall, waits for "Choisir Basic", and expects "Basic", "Pro", "Choisir Pro" plus exactly two texts containing "CFA". It clicks a plan, spins the main Looper, and checks the user is still not premium. aShortBalanceOffersPlaysPointsPacksWhosePurchaseStaysUnpaid loads the wallet, waits for billing purchases, and renders PointsScreens.InsufficientPointsDialog. It expects one " points · " entry per wallet.googlePacks, clicks the first one, and checks the balance stays 0. These tests run with no installer set. Once Play offers depend on the install source, the paywall will not show "Choisir Basic" and the dialog will not list Play packs, so both tests would fail or hang in idle.

I could give this class an installer in its setup so the old tests keep passing. That would silently make every account-settings test a Play install, and it would hide the non-Play behaviour that most of this class now exercises. So I am moving the Play scenarios into their own Robolectric test class. That class registers com.android.vending as the installer and drives the paywall and the points-pack dialog under that condition. The remaining tests here, such as theWalletRouteShowsTheBalanceAndItsHistory, stay as they are and keep running as a non-Play install. Because the Looper-spinning loops leave with the removed tests, the android.os.Looper import is no longer used and goes too.

Other parts have to change alongside this. RoutesTest's subscription route should assert the reverse: "Djarabi Basic / Pro" shows and "Choisir Basic" does not. The account options and the wallet card need a non-Play route to points, and a wallet-focused test should cover it. The Play-side test should pin down several things: the clicked plan launches the Basic monthly product flow, the purchase stays unpaid, and restore reports that there is nothing to restore.